In the Pixelate grid code, the counters for how many cells run across and down are named backwards. The count derived from the width is called a row count and drives the column loop, and the reverse holds for the height. The output is correct, but the names and the comment mislead anyone reading or changing the code. The names should match what each count means.

Right now `numRows` is computed from `srcWidth / prop.resolution + 1` and bounds the inner `col` loop that steps `centerX`. `numColumns` is computed from `srcHeight` and bounds the outer `row` loop that steps `centerY`. Each count reaches the correct axis, so the cell layout is fine, but the names are swapped. The comment above them even documents the swap. That is a trap: someone who later "fixes" a loop bound to match its name would transpose the grid on non-square images. I'll swap the names so the width-derived count is `numColumns` and the height-derived count is `numRows`. Then the outer loop runs `row <= numRows` and the inner loop runs `col <= numColumns`, and I'll update the comment to match. The worked example in the comment (width 100, resolution 30 gives 4, centres from -15 to 105) still holds and needs no change.

I prefer renaming the variables to swapping the loops or the formulas, because the loop variables `row` and `col` and their use for Y and X are already right. Only the two count names are wrong. Behaviour must not change, including the inclusive bounds and the clamping to `srcWidth - 1` and `srcHeight - 1`. A useful test renders a clearly non-square source, for example one much wider than tall, and checks that the cell count along each axis and the positions of the centres are unchanged.